When the app under the scripted run opens the camera or the gallery for a picture, nothing comes back. The run only logs the intent for the other app and returns, so the activity keeps waiting for a result that never arrives. This means every photo flow, such as taking a picture for upload or choosing one from the album, cannot be exercised end to end. The run should act like a user who takes or picks a picture: the app gets a successful result and a real, readable image, just as it does on a device.

Today, when an activity starts something meant for another app, the harness prints the intent's action, data, type and extras. It handles only one case beyond that: a permission request. For that it pauses the top activity's controller, grants the names through `shadowOf(app)`, calls `onRequestPermissionsResult` and resumes. Any other intent just returns. So `MediaStore.ACTION_IMAGE_CAPTURE` and `Intent.ACTION_PICK` leave the caller hanging with no `onActivityResult`.

I'll add a branch for those two actions, shaped like the permission one, so the lifecycle matches a system screen coming and going. I build a plain JPEG in memory from a 640×480 bitmap filled with one colour. The two actions need different delivery. A capture request carries `MediaStore.EXTRA_OUTPUT`, and the camera writes there and returns no data. For that case I open the URI through `acquireContentProviderClient` and write the bytes with the local provider's `openFile(output, "w")`. This probably reaches the app's own file provider, since the camera code likely hands out such a URI; I still need to confirm that. A pick has no output. It returns a content URI in the result's data, so I register an input stream for a fixed media URI on the shadow content resolver. Then I deliver `RESULT_OK` with `receiveResult` on the started intent, with data only in the pick case.

Edge cases: a capture intent without `EXTRA_OUTPUT` falls into the pick-style path, which is acceptable here. If the provider for the output URI is missing, the non-null assertions fail loudly rather than silently. A test should pin down a few things. After the camera or gallery opens, the caller sees `RESULT_OK`. For capture, the output URI holds a decodable JPEG. For pick, the returned URI can be read through the content resolver.